The file-option popup in the file list casts each item fetched from adapt3er back to ResFilesList.FilesItem every time it needs the URL, filename or id. The casts are noise that makes the handler harder to read. The handler should read the item's fields directly, with the same behaviour.

In onOptionsItemClicked, every access to the clicked entry goes through adapt3er.getItem(position) and casts the result to ResFilesList.FilesItem. That covers getFile_url for the URL, getFilename for the download, and getId for tid before request(2). I'm dropping those casts, which only compiles if the adapter's getItem already returns FilesItem. So I probably need to check that adapt3er's declared type is parameterised or overrides getItem with that return type. If it still returns Object, the adapter has to change first. The three branches stay as they are: download, request(2), and ShareUtils.showShare.

I'm keeping the repeated getItem(position) calls rather than pulling the item into a local. That keeps the change to removing the casts and nothing else. Nothing new at runtime needs a test. A quick check that download, delete and share still get the right URL, filename and id for the tapped row is enough.